The remote's Apps screen does not reliably show the apps that have been opened on the connected TV. Today the list comes from the remote's shared user data, filtered by the device's UDNs and sorted by how often each app was opened. It does not stay in step when an app is launched on that TV through the device repository. We want the Apps screen to list the apps opened on the current TV and let the user tap one to launch it again. That makes it a usable shortcut back to recent apps.

AppsScreen collects the remote's RemoteUiState. It takes the device's udns and filters ui.userData.appOpens down to the entries whose udns overlap them, then sorts by count descending. This ties the list to whatever the remote state happens to carry in userData. Opens recorded elsewhere, for example a launchApp call on the DeviceRepository, probably don't reach that list in time, or at all. There is already a DeviceAppsViewModel in the apps package that exposes appOpens as a flow. It seems to be the intended owner of per-device app history, so the screen should read from it rather than re-derive the list inline.

I'll get the view model with viewModel(), keyed on the joined device udns. That keeps it on the apps screen's back stack entry and gives a different TV its own instance. It is built through Koin's GlobalContext. The device and the remote state go in as parameters wrapped by DispatchingFunction0 with index 24; that cast is unchecked, so I suppress the warning. I'm not injecting the view model through AppsScreen's signature because the callers and the navigator would all have to change. When ui.device is null, the list falls back to empty, as the orEmpty did before. Sorting now belongs to the view model, and its order still needs a look to confirm it matches the old descending-count order.

A Robolectric test should pin this down. It starts the providers and puts a fake Roku on Wi-Fi. It records a launch of app "837" for uuid:roku-1 through DeviceRepository, then opens the device, then Apps, then taps "837". It asserts the TV receives exactly one POST to /launch/837.